The permission-logging branch in FragmentActionRunnable compares SDK_INT against the bare integers 33 and 23. Readers have to recall which Android releases those numbers mean. Other parts of the project use the same kind of raw numbers. The checks should name their release so the intent is clear, and behaviour must stay exactly the same.

In FragmentActionRunnable, the dialog branch logs permission state depending on API level. At SDK_INT 33 or above it logs the read-media-images and read-media-video results. From 23 up to 32 it logs the read-external-storage result. Below 23 it logs nothing. The thresholds are plain integers, and the comment beside them is the only clue to their meaning. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the branches and the below-23 no-op do not change.

I'm keeping this a rename only. Restructuring the logic or moving it into PermissionHelper would mix a behaviour change into a readability pass. The same cleanup belongs in PermissionRequestListener (33), MainActivity (29 and 31 become Q and S, the persistable-URI flag 3 becomes the read|write flags, and the 23–28 check is also written as raw numbers), and SaveVideoTask (29, and log level 6 becomes Log.ERROR). A compile is the main check. Any test should assert that each API boundary still picks the same branch.